Every screen creates its textures through a host field named `renderQueue`. The ad banner image, the rates background, and the labels for the ad title, badge, start and exit buttons all go through it. The object behind that field is really the texture cache, as the casts to `TextureCache.ResourceTexture` show. The name misleads anyone reading or extending the screens about where textures live and who owns their lifetime. Screens should create textures through a reference that plainly names the texture cache. What gets drawn and when textures are built should stay exactly the same.

In this screen, each piece of UI builds its texture lazily with the qualified inner-class form, `outer.new Inner(...)`. The ad banner builds a `BitmapTexture` only when the promo image reference differs from the cached `adBitmap`. The background sprite gets a `ResourceTexture` for `R.drawable.ratesBackground`, and its `maxSize` is set right after construction to the smaller surface dimension times `backgroundScale`. The title, badge, start and exit labels each build a `StringTexture` once, guarded by `labelTexture == null`, and read the measured width back through a one-element float array. Every one of these calls is qualified with `gameManager.host.renderQueue`.

The inner classes belong to `TextureCache`, so the enclosing instance must be a `TextureCache`. A field called `renderQueue` therefore holds the texture cache. That is a naming problem, not a behavioural one. Still, it suggests these textures are queued for drawing, when they are really registered with the object that owns their loading and probably their reloading. I want the host to expose the cache as `textureCache` and every creation site to qualify with it.

I could add factory methods on the host, or on the cache, and route all construction through them. That would hide the inner-class syntax, but it would touch each signature and add a layer that does nothing but forward arguments. The screens already use the `outer.new` form consistently in `ExitScreen`, `GameMenu`, `SettingsScreen` and `FeedbackScreen`. Keeping that form and changing only the qualifier makes the edit mechanical and easy to review. It also avoids keeping a deprecated alias under the old name, which would let the confusion linger.

Behaviour must not move. The `adBitmap` reference comparison still decides when the banner texture is rebuilt, so the ad texture is not recreated on every layout. The null guards on `labelTexture` and the background texture still make each texture a one-time creation. The `maxSize` assignment still follows construction directly, as it did before. All of this holds only if `textureCache` refers to the same instance `renderQueue` did. If the host really has a separate render queue object as well, I need to check that nothing in the renderer still reaches the cache under the old name.

Beyond this file, the same substitution covers `GameMenu` and `SettingsScreen`. That includes the field initializers for `offTexture` and `onTexture`, where order of construction matters because the host must already hold the cache. It also covers `FeedbackScreen` and the host class where the field is declared. Any remaining references to `renderQueue` across the project still need a look. In particular, surface-lost or context-recreation code probably walks the cache, and it must keep working under the new name.

The compiler catches most of this, since any missed call site fails to build. Beyond that, a test should confirm that a texture created through the host lands in the same cache the renderer loads from and releases. It should also confirm that the banner texture is replaced only when the promo bitmap reference changes, and that the label textures are built once across repeated `updateLayout` calls.